The market home title model cannot be configured from a controller the way other Epoxy models can. There is no chained way to give it a title and subtitle, or to set an id and keep the concrete model type. Its text fields start out null, so binding a model whose text was never set crashes. Text resolution also goes through an unclear call rather than the usual Context-based string conversion. I want to build this model fluently with id, title and subtitle, and have it always bind safely, the same as the sibling market models.

Right now `MarketHomeTitleViewModel_` exposes `title` and `subTitle` as plain public `StringAttributeData` fields that start out null. `bind` dereferences both with no check, and the comment there says they must be set before binding. Text is resolved through `c(view.getContext())`, whose meaning is unclear. The model has no setters of its own, so a controller would have to reach into the fields directly. Nothing calls `onMutation()` when those fields change, so the "changed after being added" protection never fires for them. The only id override is the fixed `super.id("title")` one, and there is an empty `unbind` override that does nothing.

My fix is to make both fields `final` and initialise them to fresh `StringAttributeData` instances. That rules out the null dereference entirely, and text is then changed in place through `setValue`. I'm adding `title(CharSequence)` and `subtitle(CharSequence)` builder methods. Each calls `onMutation()` before writing, so a change made after the model is added to the controller is caught. I'm also adding covariant `id(CharSequence)` and `id(Number...)` overrides so chaining keeps the concrete type. I could keep the nullable fields and add null guards in `bind`, but that leaves a model that silently binds nothing. Always-present holders match how `MarketProductViewModel_` already declares `subTitle`, and the same treatment is going into the count, product and promotion-recipe models.

Resolution switches from `c(...)` to `toString(Context)` in `bind` and in both branches of the diffing `bind`. The existing `!= null` comparisons in the diffing path can stay. With final non-null fields they always take the `equals` branch, so only text that actually changed between models is re-set on the view. One edge case is a model where `setValue` is never called. It now binds whatever an empty `StringAttributeData` yields, probably empty text, rather than throwing. I'm also dropping the empty `unbind` override, on the assumption that the base `EpoxyModel` default is already a no-op. That is worth confirming.

`handlePreBind` should pass `position` to `validateStateHasNotChangedSinceAdded`, so a failure can point at the offending item. I still need to check that the two-argument form exists on the `EpoxyModel` version in use. Whatever populates these models, probably the market home page controller, has to move to the new builder calls instead of assigning fields. Any code that assigns `title` or `subTitle` directly will stop compiling, which helps me find those call sites.

A test should check several things. Building the model with `title` and `subtitle` and binding it should set both texts on a `MarketHomeTitleView`. Binding a model whose text was never set should not throw. When a model is bound against a previous instance that differs only in the subtitle, only `setSubTitle` should be called again. Calling `title(...)` after the model has been added to a controller should trip the mutation check. The `id` overloads should return the same model instance so chained calls keep working.